The voice-message tests cover only A sending a voice message and A's transcript request being queued. Two user journeys have no coverage. J19: when B sends A voice messages, does each show in A's chat, does an offline tap only show a notice without fetching, does an online tap download, decode and play the audio, and does B then see it as heard? J27: after A asks for a transcript, does the pushed text reach the row, and is a rating kept and sent only when it has stars? These paths cross the server, the push channel and playback, so regressions there go unnoticed.

The current J27 test opens the chat, reads the private `messages` list of `ConversationActivity` by reflection to find the row of a message id, and tags a bare `View` with that index before passing it to `itemClickListener`. It then checks that the stored request is "q". It proves the request is queued and nothing more. No test plays a voice message that B sends into A's chat, and the transcript's return trip through the push channel is never exercised. The class comment names only J18 and J27, so I will add J19 to it.

For J19 I want B's phone to send real voice messages. A multipart `send_voice` request posted to `/iv` does this. The data part addresses both B's own id and A, and the file part carries `HomeActionsTest.voice()`. The message id comes from the reply's `msgs[0].msg_id`. I send two messages so that a second play does not depend on state left by the first. Whether B sees a message as heard I read from B's own fetch, looking up `msg_read_cnt` for that id. That is the value the other party would actually observe.

Playback is asynchronous. The tap should start `AudioDownloadService`, and in Robolectric that start only sits in a queue. I therefore need a helper that drains the queued service starts and returns the last one for a given class. I call it once before going offline to clear earlier starts. While offline, with the shadow's active network info set to null, a tap on the play button must leave no start for that service. Back online, for each id, I clear `AudioPlayer.playingPath`, tap, build the service from the captured intent and run `startCommand`, then wait until a path is set. The path must end with `/<id>.wav`, and the file must be longer than 44 bytes, so it holds more than a WAV header. After a settle, the heard count must be 1, having been 0 before the tap.

Tapping a real view is better than the fabricated button because it exercises the row's own listener wiring. A `ListView` has children only after it is laid out, so the helper measures and lays out the decor view at 720×1280 and maps the list position to a child through `getFirstVisiblePosition()`. I move the reflective position lookup into a shared `row` helper that throws if the id is missing. The existing test then uses it too.

For the fuller J27, B leaves a voice message on A's number through `HomeActionsTest.leaveVoice`, and I take the newest `vsms` id from A's database. The transcript arrives as an `ivtrans` push, so the push channel has to run the way the splash screen starts it. I start `MqttServiceController`, run the captured `MqttIntentService` intent, and wait for `isFullyConnected`. I stop it in a `finally` block so later tests do not inherit a live connection. After tapping the transcript icon I wait for `TRANS_STATUS` to become "c". The panel may open by itself on its first showing or may need the icon, so I allow for either case. The shown text must start with "[placeholder transcript".

For the rating, confirming with no stars must leave `TRANS_USER_RATING` at "-1". Setting four stars and confirming must store "4", which I wait for because the send runs in the background. A small column-reading helper over `MessageTable` keeps these checks readable. I also call `StartApp.show` at points worth viewing.